The home screen no longer builds against the classes it depends on. The search suggestion list's adapter now describes its flag as marking property results rather than advertisements, the national average is read differently from GlobalMethods, and property lists in PropData can now be changed in place. The home screen needs to be brought in line so the app compiles and search suggestions and the info screen keep working as before.

In HomeActivity, three places build the suggestion adapter with named arguments isAddress and isAdv. The property-search branch passes isAdv = true, and the address and city branches pass false. The constructor parameter is now called isProperty, so these named arguments no longer match. I am renaming them and keeping every value the same: true for the property-name results and false for addresses and cities, so the rows render as they did. The info screen still fetches the national average only when the cached nationalAverage is 0F. GlobalMethods now exposes that value as a nationalAverage property rather than a getter call, so I read the property there and leave the caching guard as it is.

I am also declaring reviewSiteAdapter as a lateinit non-null ReviewSiteAdapter instead of a nullable field. That removes the need for safe calls. The catch is that every use has to come after the place where the adapter is assigned, and I still need to check that order, because touching it earlier would now throw instead of quietly doing nothing. PropData.properties becoming a MutableList should not break code that only reads the list, but any place that assigns it or copies it into topTenPropertyList is worth a look. A test should confirm that property-name search results still come up with the property flag set, that address and city results do not, and that the info screen shows the national average.